Java subclasses of AppModelActivity read and assign `mCurrentFragment` as a plain field, the way Java code normally does. The Kotlin class currently exposes it only through a getter and setter, so those subclasses break. The field should be reachable directly from Java again.

Right now `mCurrentFragment` is a Kotlin `protected var`. That compiles to a private backing field plus protected accessors. Any Java subclass that touches `mCurrentFragment` by name therefore cannot see it. Annotating the property with `@JvmField` makes it a true protected field with no accessors, so Java and Kotlin subclasses both keep using the same name. I prefer this over rewriting every Java caller to use `getMCurrentFragment()`, because those callers are probably spread across several screens. Other classes in the project are getting the same kind of `@JvmField` and `@JvmName` interop treatment for Java-side access. I still need to check that no Kotlin subclass overrides the property, since `@JvmField` forbids that.

While in this class, I'll tidy the tutorial reminder dialog. It looks up `tutorial_reminder_text` as `TextView?`, but the id belongs to the layout just inflated. Asking for a non-null `TextView` probably matches what `TutorialUtils.setValue` expects. A compile check of the Java subclasses is the real test.